The day-of-week check in SilentItemHelper matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to lean on the nearby comment to know which number is which day. The check should read plainly as Sunday through Saturday, with the scheduling behaviour unchanged.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses literal cases 1 to 7. Each case maps to the matching isSundayEnabled through isSaturdayEnabled getter on the item and sets satisfiedSchedule. The mapping is correct, since Calendar numbers Sunday as 1 and Saturday as 7. But the magic numbers make a wrong mapping easy to miss, and anyone reviewing it has to trust the comment. Using the Calendar.SUNDAY…Calendar.SATURDAY constants states the meaning directly. Those constants have the same int values, so they work as switch labels and the behaviour stays the same.

I'm not adding a lookup table or an enum conversion. That would be more than a readability fix needs. The comment above the switch can stay as a note. Nothing else has to change.

A test would set a Calendar to each weekday and assert that only the matching enabled flag satisfies the schedule. That pins the Sunday=1 and Saturday=7 ends especially.